The diary list screen reloads app settings on every resume while the screen is on, when it should do so only when returning after the screen was turned off. Normal navigation back into the list therefore repeats work meant for the screen-off case. The screen also still logs through the old debug logger while the rest of the app, including the calendar helpers and the URL service, is moving to one shared logger. I want settings reloaded only after a screen-off, and this screen's diagnostics routed through the common logger with unchanged messages.

In `onResume`, the diary activity sets `isResumed` and then calls `loadAppSettings()` whenever `ScreenReceiver.isScreenOn()` is true. An activity that is resuming is almost always doing so with the screen on. So the guard probably passes on nearly every resume: after the sort dialog returns, after an edit screen closes, after a context switch. The reload looks meant for the case where the user comes back from a locked or dark screen, not for ordinary navigation. The condition asks the wrong question. It asks about the current screen state when it should ask whether the screen went off since we last ran.

The fix is to ask the receiver that second question. I'll switch the guard to `ScreenReceiver.wasScreenOff()`, which reports the transition rather than the present state. I prefer this to tracking a flag in the activity from `onStop`. `onStop` fires for ordinary navigation too, so it cannot tell a screen-off from leaving the screen, and `ScreenReceiver` is the place that actually sees the screen broadcasts. Negating `isScreenOn()` would be wrong too, because the screen is on again by the time `onResume` runs. Whether `wasScreenOff()` clears its own state once read, or leaves that to the caller, still needs a look in `ScreenReceiver`. If it never resets, the reload would fire on every resume after the first screen-off, and the old behaviour would return. Other activities that use the same receiver may also need the same guard, and I should check them.

The rest of the work is mechanical. Every diagnostic in this class goes through `DebugLog.log`. That covers `onCreate`, the context menu, `hideList` and `showList`, `onStop` and `onRestart`, the sort result in `onActivityResult`, the action bar builder, `reloadData`, `loadDataDirect`, `buildListView`, the display query, the header setup, the refresh paths and `showContextMenu`. Each one becomes `Logger.log` with the same message text. Log-based debugging and any grep habits keep working, and output from this screen matches the calendar helper and the URL service, which move off `DebugLog.log` and `DebugLog.write` to the same call. I'm keeping the concatenations exactly as they are, including the odd "fillData" and "filldataDirect" labels, so existing log reading doesn't break. Renaming them would be a separate, cosmetic change.

Edge cases are mostly about logging inside catch blocks. `e.getMessage()` can be null, and string concatenation turns that into the text "null", so nothing new can throw there. This matters in `buildListView`, where `showList()` has to be reached after the catch so that a list hidden by `reloadData` is always shown again. `Logger.log` needs to take a single `String` argument and must not throw. If it did, the catch blocks that exist only to keep the UI alive would start failing. I should check that before swapping, along with whether `DebugLog` still has callers once the other files move.

Beyond this class, any remaining `DebugLog` imports or calls elsewhere have to go the same way, or the old class has to stay in place until they do. The `ScreenReceiver` method the new guard calls must exist and must be updated by whatever handles the screen-off broadcast. I also need to make sure the import of `Logger` resolves in this package.

A test should pin down the resume behaviour. With the receiver reporting no screen-off, `onResume` must not call `loadAppSettings()`. After a simulated screen-off and screen-on, one resume must reload settings. Whether a second resume reloads again depends on how `wasScreenOff()` resets, and the test should record that choice. For logging, a test can route `Logger` to a capture buffer and check that a failing path such as `buildListView` still logs its error and still makes the list visible.